The upload progress dialog keeps its progress timer ticking after the dialog stops, for example when the app goes to the background. Entering the progress state twice can also leave an earlier timer running. Progress should pause while the dialog is stopped and pick up again when it comes back, with only one timer ever running.

Today, switching to the progress state creates a new Timer and schedules a ProgressTimerTask that ticks at once and then every 300 ms. The success/idle state (case 0) calls stopTimer, but onStop only frees the bitmap. So the timer keeps firing while the dialog is stopped. Because the progress branch overwrites the timer field without cancelling it first, a second entry leaks the old timer, and two tasks then move progress. The fix: call stopTimer before creating the new timer, call stopTimer in onStop, and keep a flag, uploading, that records whether we are in the progress state so onStart can restart the timer. The flag is set true on entering progress and false in case 0.

A cancelled Timer can't be rescheduled, so onStart has to build a fresh Timer. Progress is not reset there, which lets it resume where it paused. Tests should check that no tick happens after onStop, that ticks resume after onStart only while uploading, and that repeated entry into progress leaves a single timer.